The service-request test for a member with no requests, memberWithoutRequestsSeesNotFoundOnTheTab, looks up textNotFound, recycler_requestservice and pickUpBtn across the whole MainActivity. The service tab's pages share ids: the work-order page also has a pickUpBtn. The lookup can therefore land on the wrong page, and the test may click the work-order button instead of the request page's. The test should reliably act on the request-service page only.

Today the test calls main.findViewById for textNotFound, the request recycler and pickUpBtn. findViewById returns the first match in the hierarchy. Because WoFragment's page also carries a pickUpBtn, the click can hit the work-order page. The later check that a ServiceRequestActivity started with keyServiceType "pickup" then tests the wrong button, or passes only because of view order. WorkOrderTest already solved the same problem in its private woTab helper. That helper walks the support fragment manager's tabs and their child fragments, finds the WoFragment, and returns its requireView.

I don't want to copy that loop into this test. I'll lift it into the shared Rows helper class as a page(activity, fragment class) method. It matches with type.isInstance and throws an AssertionError naming the missing type. Then woTab delegates to it, WorkOrderTest drops its Fragment import, and this test scopes every lookup to the RequestServiceFragment's view. The started-activity check through shadowOf(main) stays on the activity, since fragments start activities through it. One edge case: if the page isn't attached yet, the helper fails right away rather than waiting. That is probably fine after setup(). The test should pin down that the not-found text, the null adapter and the pickup intent all come from the request page itself.